The main activity's import block is untidy. A `MineFragment` import from the main UI package sits among the mikan imports, and the tab definition spells out the fragment type with its full package path. I want clean, consistent imports with no change to how the tabs behave.

The tab descriptor in `MainActivity` holds a tag, an icon, a label and a `factory` that produces a fragment. That factory's return type is written as the fully qualified `androidx.fragment.app.Fragment`, and every other type in the file uses a plain import. The `ui.main.MineFragment` import is also out of place in the block of `ui.mikan` imports. I will import `Fragment` normally and use the short name in the factory signature. The type stays the same, so no callers or tab entries are affected.

I will drop the explicit `MineFragment` import. The Mine tab probably still refers to `MineFragment`, so I need to confirm it resolves without that import. It could sit in the same package as this activity, or it could now live elsewhere. If it doesn't resolve, the build will say so. No behaviour changes, so a successful compile and the existing tab navigation, including the Mine tab still opening, are enough to check.